A paid card order needs to be placed once the card gateway confirms the payment, and the order record should carry the payment's reference. Today the only code that places an InsertIntoCloudOrder sits inside the payment-success screen's own placeOrder. That code always sends no reference, so the card payment screen has no way to place the order itself. The aim is for a confirmed card payment to produce a real order that includes its reference. The existing success-screen flow should behave as it does now.

Right now placeOrder in PaymentSuccess shows the progress dialog and builds the InsertIntoCloudOrder parameter list: p_module, p_usr_id from SwiftCloudApplication, and a p_msg from RequestMessageBuilder.buildInsertOrderMessage. That message is filled from the PaymentDetails fields, and the three trailing arguments are all null. It then starts a ServerRequestTask whose callback dismisses the dialog on both success and error. The request building is tied to the instance, to its paymentDetails field and to its dialog. The payment screen that handles card payments can't reuse it, and the null in the reference slot means the order never records which payment it belongs to.

I plan to lift the request into a public static placeOrder. It takes the Activity to run the task against, the PaymentDetails, a reference string and the ApiCallback. The reference goes into the first of those trailing slots, where null goes today, and the other two stay null. The instance method keeps its dialog handling and calls the static version with a null reference, so the request it sends is the same as before. I'm not copying the parameter building into the payment screen, because two copies of the message construction would drift apart. The static method also leaves the progress dialog to the caller, since a card screen may show progress differently.

The payment screen still has to call this method once the gateway answers with a successful page. I also need to check that buildInsertOrderMessage handles a non-null reference in that position properly. Tests should confirm two things. A successful card payment leaves an order visible in OrderHistorySummary. A payment that isn't taken orders nothing and leaves the basket as it was.